The start harness launches the app under Robolectric, prints the view tree of the resumed activity's window, and saves a screenshot. If the app opens a dialog at startup (a prompt, a chooser, a first-run notice), the harness stays silent about it, because the dialog lives in its own window. The printed output then misrepresents what a user would actually face. The harness should also report the contents of a dialog that is showing over the started screen.

Right now the harness brings the launcher activity (or the one that takes shared text/plain when -Durl is given) to resumed. It takes activity.getWindow().getDecorView(), prints it under "screen:" with the recursive print helper, and draws that same root into a bitmap for target/start.png. A dialog gets its own window and decor view, so it never appears in that tree. Any startup dialog goes missing from the output, even though it is what the user would be looking at. Robolectric tracks dialogs that have been shown, and ShadowDialog.getLatestDialog() returns the most recent one. I'll call it after printing the screen. If it returns a dialog and that dialog still reports isShowing(), I'll print a "dialog:" heading and run the same print helper over dialog.getWindow().getDecorView(). The isShowing() check is important, because a dialog that was shown and then dismissed before resume should not be reported as current.

I'm deliberately leaving the screenshot alone. Drawing the dialog over the activity bitmap would need sizing and positioning of the dialog window, and that is more than this needs. The image keeps showing only the activity, and the class comment should say that the printout covers the screen and any dialog on it. Two limits are worth noting. Only the latest dialog is reported, so stacked dialogs show just the top one. Popups that are not Dialogs, such as PopupWindow, are still not covered. Nothing else in the project has to change. The simple check is to run it once against an app path that shows a dialog at launch and confirm that the "dialog:" section appears, and once with no dialog and confirm that the section is absent.